Tapping a story in the Litho story list starts the detail screen by naming its class as a plain string. That string is not tied to the real class, so a rename or move would break navigation silently and nothing would catch it. Opening a story should point straight at the detail activity.

Today bindStory in StoryComponentSpec stores the full list on NewsPost with setStories. It then builds an Intent with setClassName, using the Android context and the fully qualified name "com.garrovik.newspost.ui.storydetail.StoryDetailActivity" as a string. It puts the story in the "story" extra and starts the activity. The string has to match the real package and class exactly. If it drifts, the compiler says nothing and the failure only shows at runtime. I'll import StoryDetailActivity and use the Intent(context, Class) constructor instead, so the target is checked when the code compiles. This matches how the slider spec now opens ImageViewActivity. The "story" extra and the setStories call stay as they are, because the detail screen reads both.

In StoriesListTest, a test should click a story by its title ("The match in pictures"). It should then assert that the next started activity's component class is StoryDetailActivity. It should also check that the "story" serializable extra is one of the stories held by NewsPost.